The meetup attendees screen is wired up with small callback classes whose names all start with LocationsTabScreenLambda7, such as the set-recent-searches, navigate-up, remove-attendee and get-attendees callbacks, the attendee id and label mappers, the loading effect and the suspend adapter. These names say nothing about what the classes are for, and they tie the attendees content to an unrelated tab screen. That makes the code hard to read and search. I want them renamed so that each name says it belongs to meetup attendees and what it does. Behaviour must not change.

MeetupAttendeesNavContent builds its callbacks from a family of classes named LocationsTabScreenLambda7-something. There are four forwarders: one to the view model's setAttendingMeetupRecentSearches, one to removeAttendee, one to getMeetupAttendees, and one to navController.navigateUp. There are two stateless objects that map an Attendee to its id and to its list-item Quadruple. There is a suspend adapter around onRetry, which goes to PagedListStateErrorHandler. Last, an internal effect class reports false to onLoadingChanged inside LaunchedEffect. The only problem is naming: "Lambda7" is opaque and gives no link to the attendee screen.

I rename every class and object with a MeetupAttendees prefix and a suffix that says its role. The suspend adapter becomes MeetupAttendeesPagingError instead of keeping "Suspend", because its role is to handle paging errors. The effect becomes MeetupAttendeesLoadingEffect. I keep them as named classes rather than folding them into inline lambdas. That would be a larger change, and it would also alter the identity and remember semantics. Today the effect is remembered keyed on onLoadingChanged, and the callbacks are new instances on every recomposition. Both of those must stay as they are. The attendee mappers stay objects, so one shared instance is still used.

Every declaration site has to be updated, along with every use in this file. I should still search the project for any other references to the old names, such as tests or other screens, and update them too. The behaviour is unchanged, so no new test is strictly needed. A compile plus any existing attendee-screen tests should confirm that the rename is complete.